The merchant tab inside the planner-recommendation screen hardcodes its full server URL for the move-merchant-info request, in two places. Across the app, endpoint URLs are scattered literals that point at different hosts and path prefixes, so the app can talk to inconsistent servers and switching environments means editing many files. Requests should all resolve against one shared, consistent endpoint definition.

Right now FragmentMerchantOfMgrRec builds RequestParams with userId and tradeType and posts them through AsyncHttpClientUtil to a literal getMoveMerchantInfo URL. The same literal appears twice, in two separate request paths in the fragment. Other screens have the same habit, and their literals disagree. Some use different hosts, and one uses an app2 prefix where the rest use hunparapp2. That inconsistency is the real problem: nothing ties these calls to a single base address, so a host change is easy to miss in one spot.

The fix is to reference a named constant from the shared HttpConstants class in the client utils package, GET_MOVE_MERCHANT_INFO, at both call sites, and import it. I'm not making a per-fragment constant or a private string, because the same endpoint family is being centralized in the other activities and fragments. Everything else stays the same: the handler bodies and the params. HttpConstants itself still needs a look, to confirm it defines this entry on the intended base URL and path prefix. A test should check that the request goes to the resolved constant URL, with userId and tradeType still posted.